Flow pipelines in the view models still go through the opaque `Ob.d_2` helpers (`N`, `d0`, `y`, `F`), so nobody can tell which operator is being applied. Each site should call the standard kotlinx.coroutines flow operators directly, and its behaviour should stay exactly as it is today.

In `ClassInfoViewModel` the pipeline starts with a `flow` built from `BrivoNorLoadFlow`. It then runs `Ob.d_2.N(new ClassInfoLoadCoroutine(this, null), builder)`, the loader-state flow goes through two `IndexedCollector` stages (25 and 26), and `Ob.d_2.d0(indexed1, new StateSuspendLambda(null, this, 7))` produces `uiState`. The comment says `ClassInfoLoadCoroutine` runs for every emitted state, so `N` is probably `onEach` with the arguments reversed, action first and flow second. `d0` is probably `transformLatest`. I swap in `FlowKt.onEach(builder, action)` and `FlowKt.transformLatest(indexed1, lambda)`.

The main risk is argument order. `N` takes the action first and `onEach` takes the flow first, so getting this wrong won't compile or will mis-wire the pipeline. I still need to confirm that `d0` really cancels the previous transform the way `transformLatest` does, and not sequentially like `transform`. The same replacements apply in the other view models and in the login code: `y` to `combine`, and `F` to `launchIn`. A test should show that `ClassInfoLoadCoroutine` still sees every loader state, and that `uiState` reflects only the latest upstream value when emissions arrive quickly.